The SDK's public entry class gives host games no way to record the screen. Games want two ways to do it. One is a ready-made flow: pick the settings, then use a floating control that starts and stops the recording. The other is a controller they drive from their own UI. A host that drives recording itself also needs a way to pass back the screen-capture consent result.

Today Glink exposes opening the SDK at home or at a screen, widget display, collapse, and an event listener, but nothing for recording. The recording pieces live under com.naver.plug.cafe.ui.record (RecordSettingsDialog, CustomRecordController, ScreenRecorder). Host code should probably not reach into those internal packages, so I'm adding thin static entry points on Glink. startRecord(Activity) shows the settings dialog together with the widget. getRecordController() hands back a RecordController so the host can start, stop and listen with its own buttons.

The awkward part is consent. Screen capture needs a system consent prompt whose result lands in the host activity's onActivityResult, not in the SDK. So I'm adding Glink.onActivityResult(requestCode, resultCode, data), which forwards to ScreenRecorder.onActivityResult and returns true when the recording started. The javadoc names request code 88641 so hosts know which result to forward. I still need to check that ScreenRecorder really uses that code and returns false for unrelated codes, so hosts can call it unconditionally. A test should check exactly that: a foreign request code returns false, and a denied result does not start a recording.